The aspect-ratio adapter is hard to read and maintain. Its null checks, its "pick the first ratio" helper and the accessor for a ratio's display text all go through short, meaningless names, such as single-letter methods on `Intrinsics`, `h.a.g_2.d` and `ratio.j()`. Nobody can tell what they do without digging. These calls should use the real, descriptive Kotlin runtime and model names, matching the other adapters and view models being cleaned up. Behaviour must not change: non-null checks on parameters, the first ratio selected initially (none for an empty list), and each row showing its ratio's label.

Right now the constructor guards `ratios` with `Intrinsics.b` and picks the initial selection with `h.a.g_2.d(this.ratios)`. The comment says the first ratio is selected initially. `onCreateViewHolder` checks the inflated view with `Intrinsics.a`, and `bindRatio` checks `name` with `Intrinsics.a` and sets its text from `ratio.j()`. From how they are used, `b` is the parameter non-null check and `a` is the expression-result check with the long generated message. The `g_2.d` helper probably returns the first element or null. None of that is readable, and the same pattern is being replaced across the other adapters, the EPG listing code and `CategoryPopup`.

I'll map each call to its descriptive counterpart. `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, with the message strings left exactly as they are. The first-element helper becomes `CollectionsKt.firstOrNull`. The EPG code uses the same helper the same way, and there a null result is expected, for example from an empty list. I'm keeping the Kotlin intrinsics rather than switching to plain Java checks like `Objects.requireNonNull` or `ratios.get(0)`. That keeps this file consistent with its siblings, and `get(0)` would throw on an empty list where the current code yields a null selection. I'll write `CollectionsKt` fully qualified so it doesn't depend on an import line.

The other parts still need a look. The imports at the top of this file must resolve `Intrinsics`, `Function1` and `Unit` to the `kotlin.*` packages, not the old short ones. `AspectRatio` must actually expose `getLabel()`, and I need to confirm that `j()` was returning the label and not some other string. The comment in `bindRatio` says selection is compared by identity, so `firstOrNull` has to return the very instance from the list, which it should.

Tests should pin down the following:
- A null `ratios` argument throws.
- An empty list gives a null selected ratio.
- A non-empty list selects the exact first instance.
- `onBindViewHolder` sets the name text to the ratio's label.
- The header is visible (0) at position 0 and gone (8) at any later position.